The table marker constants in TableUtils have names that don't say what they do. One is misspelled (CELLS_SPLITES), and the other, TABLE_BOTTOM_STRING, is really the row separator. Code that splits note text on them is hard to read. The names should describe the row and cell separators, and behaviour should stay the same.

In NotesCardBean, the note's new content is split into sections on a newline, TableUtils.TABLE_BOTTOM_STRING or TableUtils.CELLS_SPLITES, joined into one regular expression. The comment calls the first a "table bottom string" and the second a "cell separator". The names hide that both are simply the row and cell separators of a table. CELLS_SPLITES is also misspelled. I am renaming them to ROW_SEPARATOR and CELL_SEPARATOR and updating this call site and its comment. I'm not adding local aliases or wrapping them, so there is one clear name everywhere.

The values should stay exactly as they are. They are concatenated straight into a regex, so any metacharacter already in them still has to behave as before, and I still need to check that. Every other reader of the old constants, such as table parsing and rendering, probably needs the same rename or it won't compile. A test should split content that holds table rows and cells and confirm that the newContentSection array is identical before and after the rename.